The video editing screen no longer compiles against the shared media and player code that was reworked elsewhere in the project. It still uses an image-loading helper type that is gone, implements a player callback method that the interface no longer declares, and reads the original-audio volume through a renamed remote-config getter. Bring it back in line so the app builds and the loop-with-audio mixing works as before.

EditVideoActivity holds a `mediaHelper` field typed as `image.RequestManager2`. It overrides `logClickOnVideo()` from its player callbacks, though the body is empty. When looping the video with the recorded audio, it sets the original track's volume from `RemoteConfigManager.getInstance().getOriginalAudioVolume()`, but only when `hasAudioTrack(originalPath)` is true; otherwise it uses 0. The surrounding code has moved on. Other screens are being pointed at renamed helpers and library classes in the same sweep, for example RealmHelper in place of SavedCardsManager and overscroll library types in place of local wrappers. So I retype the field to Glide's own `RequestManager`, matching the `Glide` import the class already has. I rename the empty override to `onSeekEnd()`, which is probably what `CardPlayerCallback` or `PlayerControls` now declares. I also switch to `getOriginalVideoVolume()`. I need to confirm which interface owns `onSeekEnd` and that no other code still calls `logClickOnVideo` on this activity.

I am deliberately not wrapping or adapting the old names. A compatibility shim would just keep dead types alive when the rest of the project is already being moved over. The audio logic itself stays as it is: the no-audio-track case still passes 0, and `getRecordedAudioVolume()` is untouched. A test should check two things against `FfmpegCommands.loopVideoWithAudio`. A source with an audio track should get the configured original volume. A silent source should get 0. Beyond that, a clean compile of this activity is the main check, and I should confirm that every use of `mediaHelper` only calls methods that Glide's `RequestManager` provides.